The shared base activity misspells some names: the progress-dialog helpers are `showBeseDialog`/`hideBeseDialog`, and the busy-dialog field is `mDlalog`. The same kind of misspelling shows up across the activities that build on it, in names like `getRequsetParameter`, `getHttpDate`, `updataUiData` and `requeseClassInfo`. These typos make the code harder to search and read, and they get copied into every new screen. The names should be spelled correctly everywhere, with no change in behaviour.

In the base activity, `showBeseDialog` builds a `ProgressDialog` that cannot be dismissed by touching outside it and shows it. `hideBeseDialog` dismisses it only if it exists and is showing. Separately, `HideBusyDialog` and the custom loading-dialog method use a private field named `mDlalog`. The logic is fine; only the spelling is wrong. I am renaming the public helpers to `showBaseDialog`/`hideBaseDialog` and the field to `mDialog`, and leaving every body as it is. I considered keeping the old names as deprecated forwarders. Since the subclasses live in this project, though, I would rather update every caller at once than carry aliases that keep the misspelling alive.

Because these methods are public on the base class, every subclass that calls them has to change together with it, or the build breaks. That includes `InquiryActivity`, `InquiryListActivity`, `SettingActivity` and `AlterTeacherActivity`, and probably other activities I still need to check with a project-wide search. The same pass renames `XmRequestParameter.getRequsetParameter` to `getRequestParameter`, so its definition and all call sites must move together. The renamed field is private, so nothing outside this class is affected. `HideBusyDialog` keeps its unusual capitalisation for now. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the loading dialogs still appear and are dismissed on both the success and failure paths.